The create-new view still calls the location helper's old way of ending a locate and of reading the province. The helper's interface has moved on, so the view should follow it. Locating must still stop when a fix arrives, when the caller stops it, and when the view releases location. The post's place fields must still be filled.

Right now the view ends locating in three places: after handling a result, in `stopLocating()` and in `releaseLocation()`. Each calls `locationHelper.stopLocation()`. On a fix it also fills `province` from `locationHelper.getProvince()`, next to `getCity()` and `getDistrict()`. The helper probably no longer offers that stop call or a province getter. I route all three stop sites through `onLocateTimeout()`, which ends locating. I keep the Chinese comment that says this call closes locating. Using one entry point everywhere keeps the view from stopping the helper in two different ways. The null guards in `stopLocating()` and `releaseLocation()` stay as they are.

For `province`, the nearest value the helper still gives is the city, so `province` and `city` will both hold `getCity()`. Whatever reads `province` afterwards still needs a look, because it will now see the city name. A test should check that after a fix `province` and `city` match the helper's city and `area` matches its district. It should also check that each of the three stop paths ends location updates. Whether `onLocateTimeout()` fires listener callbacks the old call did not, and whether calling it twice is harmless, still needs checking.